Some Kotlin callers read the `Earnests` list and the nested `Earnest` object on `Earnest` under lower-camel names (`earnests`, `earnest`). Neither name exists on the class today, so those call sites fail. Both properties should be readable and writable under those names, with the JSON-facing fields left untouched.

The `Earnest` class keeps its JSON-named properties in PascalCase. Below them sits a block of lower-camel aliases like `houseUnit`, `houseFloor` and `houseNumber`. Each alias forwards get and set to its PascalCase field and pins its JVM name with `@JvmName`. That block has no alias for `Earnests` or `Earnest`, so any code reading those fields under lower-camel names has nothing to bind to. The same gap runs through other entities, such as `Notepad`, `FinRequest` and `OnDutyMode`, which need the same treatment.

I'll add forwarding properties in the existing style. I won't rename the backing fields, because the PascalCase names probably have to match the payload keys for serialization. The types must match the fields exactly: `List<Earnest>?` and `Earnest?`. The `earnest` alias differs from the class name `Earnest` only in case, so I need to check that the getter resolves to the field and not the type. A test should set each field and read it back through its alias, and the reverse. It should also check that serializing `Earnest` emits no extra keys for the new properties.